When a sign-in command arrives with no `sign_id` or an empty one, the live manager still sends the sign-in HTTP request with a blank id instead of answering the ack with the -1001 error. Such commands should be rejected locally with -1001. A JSON parsing failure in the sign-in response should also tell the caller it failed, rather than only printing a stack trace.

Right now the guard before `BroadcastHttpRequests.signIn` checks `data1.optString("sign_id") != null`. `optString` returns an empty string, never null, so any non-null `data1` passes, and the request goes out with an empty `signId`. The comment above the guard even admits this. The -1001 ack path below it is only reached when `data1` is null. I'll switch the condition to `!TextUtils.isEmpty(...)`, so a missing or empty `sign_id` falls through to the existing -1001 branch. I'll also update both comments to match. I'm not adding a separate missing-key check, because `isEmpty` covers absent, empty and null in one test.

Separately, inside the HTTP success handler, a `JSONException` while building `respData` is only printed. The caller's `callback` never hears back, so it may wait forever. I'll call `callback.failed(e.getMessage())` there, guarded by a null check, matching how `callback` is used elsewhere.

Tests should cover three cases. An empty or absent `sign_id` should produce an ack with code -1001 and no HTTP call. A valid id should still go through to `signIn`. A malformed response should trigger `failed` on the callback.